SearchModule has no class-level explanation of what it is for. It also carries a public kind string that can only ever say "create", because create is its only factory. Readers should see what the module is for, without the redundant field, and with its state declared before its methods.

Today SearchModule declares its playbackState field and a final kind string in the middle of the class, after providePannableViewHelper and the SearchSettings provider. The private constructor takes kind, and create always passes the literal "create". With only one factory, kind tells a caller nothing it could not already know, so I am dropping it. That makes the constructor take no arguments, and I am moving playbackState to the top so the held state reads first. The other option is to keep kind for uniformity with modules that have several factories, such as SyncPolicyModule and SegmentBindings, which keep it. For a single-factory module, though, it is dead weight.

I am adding the shared wiring-module doc comment that the sibling modules also get. Its wording still refers to "kind", so that phrase needs a look in modules where the field no longer exists. I also need to search the project for any reader of SearchModule.kind, since it was public. A test should pin down that create stores the given playbackState on the returned instance, and that the static providers still return objects built from their arguments.